The order-history repository no longer builds against the current network layer. The result type no longer offers `mapOnSuccess`, so success values now have to be transformed through its `map` operation. The `OrderHistoryItem` model has also moved to the `history` package. The repository should compile again and behave as before: missed-call and missed-chat sessions and astro order history still map the same way, and failures still pass through.

At present, `OrderHistoryRepository` imports `OrderHistoryItem` from `historymodel`. It transforms the `Either` results from the call, chat and diamonds services with `mapOnSuccess`. The two missed-session queries map `sessions.orEmpty()` through `missedCallSessionMapper::toMissedCall`. The astro order history flattens `history.orEmpty()` with `mapNotNull`, so entries whose mapping fails are dropped. The network module's `Either` now exposes `map` instead. The diamonds repository also switches from `mapValue` to `map`, which suggests a single operator across the codebase. The model now lives in `history`. I only rename the operator and fix the import. The mapping lambdas stay exactly as they are, as do the formatted timestamps for missed calls and the raw epoch bounds for order history. I don't wrap these calls in try/catch the way the diamonds repository does, because that would change failure behaviour beyond what's needed here.

I still need to confirm that `map` has the same semantics as the old operator: it should transform only the success value and pass failures through unchanged. Other callers of `mapOnSuccess` or of the old package probably need the same update, so I'll search for them. A test should stub each service with both a success and a failure. For success, it should check that null `sessions` or `history` yields an empty list. It should also check that unmappable history entries are skipped. For failure, it should check that the same error comes back out.